Today a RogoDialog runs its initControl() setup every time onCreate runs. A dialog that has already done its setup elsewhere has no way to stop it from running again. There is also no common way to go "one step back" in a dialog. A multi-step dialog has nothing standard to override, and callers have no default behaviour for the back step, which should simply close the dialog.

Right now onCreate sets the content view, configures the window (gravity, the RogoDialogAnimation style) and then always calls initControl(). Some subclasses do that setup themselves before the dialog is created. When that happens, the unconditional call repeats it. I want to keep the existing flow as the default, so I'll add a private isInit flag that starts false and guard initControl() with it. A public setInit(Boolean) lets a subclass or caller mark the setup as done. I considered making initControl idempotent in each subclass, but that spreads the same check everywhere. One flag in the base class is simpler. The flag only gates initControl(). The window setup and setContentView still run every time. Only setInit(false) resets the flag, so once it is set, every later onCreate also skips initControl() until then.

For going back, I'll add an open onBackStack() that calls onDismissAndRemoveRes() by default. Dialogs with their own steps can override it. Callers will probably need a look to switch over to it. Tests should pin down two things. First, initControl runs once when isInit is unset and never when it is set. Second, the default onBackStack behaves exactly like onDismissAndRemoveRes.